On the add-skill-book screen, if the app is recreated while the user is away (for example, in the camera or gallery), the chosen image and the slot being filled are lost. Also, when image handling fails, the UI is never told. Both should be fixed so adding images is reliable.

Right now SkillBooksAdd keeps imageName and currentClick only as activity fields. When the user leaves for the camera or picker and Android destroys and recreates the activity, onCreate runs initData and initView with fresh fields. So the returning result has no file name and no target position. I'll override onSaveInstanceState to store both values and read them back in onCreate before initData and initView run, since those may depend on them. A null bundle means a fresh start, so the defaults stay. imageName may itself be null, which putString and getString handle.

Separately, the catch block near the end of the image-processing method only prints the stack trace. The handler then never gets a message and any progress state stays stuck. I'll send myHandler message 70 from the catch. I still need to check that myHandler already handles what 70 means, probably dismissing a dialog or showing a failure toast. A test should rotate or kill the activity during capture and check that the image lands in the right slot.